When a move creates the 2048 tile and also leaves the board full with no moves left, the game ends up marked as lost instead of won. Reaching 2048 should always count as a win, even when that same move fills the board.

In MainGame, after a move that changes the board, the code saves the undo state, adds a random tile, and then sets gameState to GAME_LOST whenever movesAvailable() returns false. The win is probably set earlier in the same move, when a merge produces 2048. If so, the loss check runs afterwards and overwrites GAME_WIN. A board whose last merge creates 2048 and whose new tile fills the only empty cell is therefore reported as a loss. I plan to guard the loss assignment so it only applies when gameState is not already GAME_WIN. That is narrower than moving or reordering the win detection, and it leaves the ordinary loss path unchanged.

For the test, I need a board where one left swipe merges the two 1024s in the top row into 2048. Only one cell opens up, and no neighbours in any row or column can merge, whatever random tile fills that cell. The test should check that the top-left cell holds 2048 and that gameState is GAME_WIN.